Saving a theme in SaveThemeTask still uses the old helper names for the preference cache and for getting a usable context from a fragment. Related code has moved to a shared naming: ContextUtils.ensureContext and PreferenceStore2.cache. This task should switch to those names so it compiles with the rest and behaves the same.

Right now SaveThemeTask takes PreferenceStore2.entries into a local LinkedHashMap. It also resolves the fragment's context twice through ContextUtils.resolve: once to look up the R.string.pref_key_theme_model key, and once to call AppUtilsKt.setAppliedTheme. Other places in the project are being moved to the same API at the same time. ThemeApplyTask now reads PreferenceStore2.cache, and LensSelectionUpdate and DiyKeysFragment call ContextUtils.ensureContext where they used other context helpers. So the old names here probably no longer resolve. The least risky fix is to rename in place. I don't want to restructure the save flow.

The logic stays the same. The theme is serialised with toJson and checked for null. It is written under the pref key, then marked applied. The dialog is dismissed only if it is still showing. I should check that ensureContext handles a null fragment context the way resolve did, because getContext() can return null after detach. A test should save a theme and assert that the JSON lands under the theme-model key and the applied theme id is set.